The login-and-main-window end-to-end test stops once it has checked that the main window shows its menu bar, toolbar, topology tree and physical map, plus the enabled state of a few menu items. None of the everyday topology jobs an operator does after login are exercised. The test should go on to create an unmanaged NE through Map Edit's dialog, confirm the NE list's query finds it, delete it and confirm the list no longer finds it, and open the MO finder from the Topology menu. Without this, regressions in these workflows only surface by hand.

Today the test starts the lite server, logs in through ULogin.main, and checks the main frame: menu bar, toolbar, tree, the physical view's map, and that some menu items are enabled. The assertion loop over labels ends there. The `edit` menu is already in hand from that loop, and the edit-lock manager is imported, so the edit lock is probably already taken by this point, which Map Edit's create item needs. I want to go further and drive real user jobs: create an unmanaged NE, find it in the NE list, delete it, and open the MO finder.

First I need the Topology menu. I'll walk the menu bar and match each menu's text against TextResourceAPI.getString("Topology") instead of a literal, so the test follows the resource bundle. For items I'll write a small clickItem helper that scans a JMenu's items, skips nulls (separators come back as null from getItem), matches localized text, asserts the item exists and clicks it with invokeLater. It has to be invokeLater, because the item may open a modal dialog, and invokeAndWait would block the test thread until that dialog closes.

Creating the NE: clicking "Create Unmanaged NE" should bring up a UIUnmanagedNodeAUP. I'll wait for it with the existing find/waitFor helpers. Then, on the EDT, I'll collect its JTextFields in tree order and fill the first three with a label, the type "GOT6000" and the address 127.0.0.250. Relying on field order is brittle. I should check that the panel really lays out label, type and IP in that order. The OK button is the first AbstractButton in the parent dialog's content pane. That is also an assumption to verify. After clicking, I'll wait until the parent dialog is no longer showing, which means the create went through without an error keeping it open.

For the NE list I'll click "NE List" and wait for a showing NLMainFrame among Window.getWindows(). A queryNEList helper types the label into the frame's first text field, clicks the button whose text is the localized "button_query", and waits for a JLabel whose text equals the expected page count. That is "1-1 / 1" after creating the NE and "0 / 0" after deleting it. Waiting on that label gives the test something concrete to poll, rather than sleeping for an asynchronous server query. I'll use a distinctive constant label so leftover data is unlikely to collide. Still, a previous failed run that left the NE behind would break the count, which is worth knowing.

Deleting: rather than driving the delete confirmation UI, I'll do what the delete action does. I'll wait until TViewsManager's getAllDescendants on the physical view symbol yields a UMapSymbol with our label, since the map is updated asynchronously. Then I'll call TServerAgent.deleteNE on it and deleteNode on its object id, asserting each returns null, which is presumably the no-error result. I need to confirm that the pair matches the real delete action's sequence. Then I'll query the list again for zero rows.

Finally, clicking "Find" should open a UIMOFinder, which I'll wait for. The class comment should mention these added jobs. The new imports are UMapSymbol, NLMainFrame, UIMOFinder, UIUnmanagedNodeAUP, TServerAgent, TViewsManager, Vector and JLabel.